The Retrofit response handlers name their local variables with numbered, unclear names such as dataModels9, dataModels3A and layoutManager3. Readers cannot tell what these hold. They should get plain names like result so the callbacks read clearly. The handlers' behaviour must not change.

In the leave request callback, onResponse reads response.body() into a local called dataModels9. If it is null, it dismisses the dialog and returns. Otherwise it stores getData() into Global_Class.admin_student_leave. The number in the name means nothing and reads like a copy-paste leftover. Sibling fragments do the same with dataModels2, dataModels3A, dataModels3B and nameList2. I'll rename the local to result, which matches the name I'm using in FeeModuleFragment and StudentFeeFragment, so the handlers read uniformly.

This is a pure rename. The variable is local to the anonymous callback, so I only need to update its declaration, the null check and the getData() call. The early return on null and the write to the static field stay exactly as they are. No test should change outcome. Compiling confirms no stray reference to the old name remains. The existing checks on the null body and the stored list should still pass.